The generated binding classes call the data-binding base class through one-letter names: j for view mapping, l for rebind, d and f as overrides. These do not match the library's public API, so the bindings are hard to read and may not build against it. Use the real method names throughout.

Right now ContactSheetBindingImpl maps its views with ViewDataBinding.j(bindingComponent, root, 7, sViewIds). Seven is the slot count: the root plus the six mapped ids. After setting mDirtyFlags under the lock it calls l(), and it overrides d() and f(). From the bodies I can tell what each does. d clears the dirty flags, so it is executeBindings. f reports whether any dirty bit is set, so it is hasPendingBindings. l is called right after marking dirty, so it is requestRebind. The mapping call becomes mapBindings, which takes an extra includes argument in front of the id map. This layout has no includes, so I pass null and keep the count of 7.

A local alias on the base class would also work, but it keeps the unclear names around. Renaming at the call sites is cleaner. Every binding impl shares this pattern, so the others get the same edit. That includes FileingFragmentBindingImpl, OnboardingBindingImpl, SavedFilesBindingImpl and the rest, each keeping its own slot count. A test should inflate each layout and check two things. First, hasPendingBindings is true after invalidation. Second, it is false after executeBindings.